The deferred-action runnable class is named just `p`. That name says nothing about what it does, so call sites such as the hero rail's post-layout truncation in HeroRailViewHolder are hard to read and search. It should have a descriptive name. Behaviour and the type codes passed in must stay exactly the same.

In HeroRailViewHolder, once the dish description is set up with its max lines and truncated text, the view posts `p(29, this, dataType38)`. That runs action 29 after layout. `p` is a runnable in the camera2 compat package. It takes an integer type plus two untyped objects and dispatches on the type. The bare one-letter name gives no hint of its purpose, and the import reads like noise. The class is used from many unrelated places: NavigationActionSheet, BrandReferralObserver, SwitchRunnable, and the sibling `o` runnable, which I'm also renaming at the same time.

I'm renaming the class rather than breaking it into per-action classes. A split would touch every dispatch branch, and those branches cast their arguments at run time, which makes that kind of change risky. A pure rename keeps the constructor shape and the `@JvmField` fields. Every call site, including the fully qualified ones, has to switch to the new name in the same change, or the build fails. No test should be needed beyond compiling. The one thing to check is that action 29 still fires after layout with the same view holder and data.